On the after-recording protocols screen, attaching a file whose path is missing or does not point to a real file gives the user no clear feedback, and a failed upload request only hides the progress indicator. Users should get a clear message in both cases.

When an item is not of type 1, the after-recording ProtocolsFPresenter builds a File from linkFileItem.getName() and goes straight to the size check against Max_Size_File_mb. A null name makes new File throw. A path that does not exist, or names a directory, is not caught at that point either. The setup-record ProtocolsFPresenter already checks isFile, but it returns silently. I am bringing both presenters in line. Each will check for a null name first, because File(null) throws, then check isFile, which also rejects directories. On failure each shows a file_not_found info dialog and returns early, the same way the size-limit branch already does.

In onError, this presenter only prints the stack trace and calls showMainProgress(false), so a network failure looks like nothing happened. I am adding a red snackbar with error_empty_response, matching the other presenters. This file already uses R.string, but it probably needs an android.graphics.Color import, which still needs a look. Tests should check three things. A null name shows the dialog and builds no request. A directory path shows the dialog. onError both hides the progress indicator and shows the snackbar.